Several test classes each carry their own copy of the same reflection trick for building a ChannelList without running its constructor. ChannelList(Context) always throws because of hidden separators in its source. In this model test the copy also differs slightly from the one in the player test. I want one shared way for tests to get an empty or numbered channel list, so the workaround lives in a single place and every test builds the same fixture.

In this test, listOf(int... sizes) builds a ChannelList through sun.reflect.ReflectionFactory's serialization constructor, using ArrayList's no-arg constructor, so ChannelList's own constructor never runs. It then adds one ChannelCatalog per size, filled with ChannelGroups numbered from 1, each named "channel N" with logoUrl N. PlayerActivityTest has nearly the same helper, but it also adds a 127.0.0.1 URL to each group. ControlPanelTest and PlayerMenuTest repeat the bare reflection call inline. Four copies of an internal-API workaround is the problem. If that trick ever has to change, each copy has to be found and fixed separately.

I'm putting one test utility in the app.channel.model package, probably so it can reach the catalog and group fields the way the existing helpers do. It has empty() for the bare list and of(sizes) for the numbered one. I'm basing of() on the player test's variant, with URLs, because it is a superset of what this class needs. The names and logo numbers come out the same, and an extra URL per group should not change what locateChannel or getCurrentChannel return here. This class then just calls of(0, 2, 3) and of(0, 2, 1). The existing assertions still have to pass unchanged: number 4 maps to channel key 1, an unknown number falls back to 0, and index 2 in category 1 yields "channel 3". Those assertions pin down that the shared fixture numbers channels the same way this class's own helper did.